In the single-camera playback screen, loading the camera's playback resource by index code can fail, and when it does the loading spinner never goes away and the user gets no message. The screen just hangs. The request is also left running if the user leaves the screen, so its result can arrive after the fragment is paused. The spinner should always close, a short toast should say that the playback resource could not be fetched, and a request still in flight when the screen pauses should be dropped. The fetch should simply be tried again when the screen returns.

Today, when mResourceBean is null, the fragment shows ISMSLoadingUtil and calls mDataSource.getResListByIndexCodes with the camera id and "playback". The work runs on a new thread and the result is delivered on the main thread. Only a success Consumer is passed to subscribe. The existing comment says errors go to the global RxJava handler set up in ApplicationDelegate. So on failure nothing local happens: ISMSLoadingUtil.cancel() is never called, no message is shown, and the spinner stays. The Disposable returned by subscribe is also thrown away, so nothing can cancel the query when the user leaves.

I'll pass an error Consumer that cancels the loading indicator and shows a toast with ToastUtil ("获取回放资源失败"). I'll also keep the returned Disposable in a field, mResDisposable. In onPause, if the Disposable is still live, I dispose it and cancel the loading indicator, because a disposed stream never calls either consumer and the spinner would otherwise stay. Retrying the fetch on resume needs no new code: onResume should query again while mResourceBean is null, which probably holds, though I should confirm the onResume path. I prefer onPause to onDestroyView because the user sees the screen go away at pause, and the refetch on resume keeps behaviour consistent.

Edge cases: the error consumer uses getActivity(), which could be null if the fragment is already detached. Disposing in onPause should prevent most of those callbacks, but ToastUtil's null handling still needs a look. The isDisposed check stops a finished query from cancelling a spinner that something else opened. A test should check three things: a failing source clears the loading indicator and shows the toast, pausing mid-request neither delivers the result nor leaves the spinner up, and resuming with mResourceBean still null triggers a new query.